The native compounds list does not build or run: the projects screen and its tests talk to the projects view model through names and setters it does not offer. The fragment already calls setters such as setLocationIds and parseLocationIds and observes differently named loading, results, error, empty and page streams, while the view model still exposes raw mutable filter lists and old names. The view model's API should match its callers, so that opening Compounds from Explore loads results page by page and applied filters actually reach the compound search request.

Right now the projects view model exposes its filter state as public, nullable fields: the ArrayLists selectedIds, statuses, finishLevels, paymentTypes, priceRanges and filterTypes, plus the String searchText. Anyone can reassign or mutate them. Its outputs are five MutableLiveData named loading, projects, errorMessage, noResults and totalPages, the entry point is getProjects, and the two JSON helpers are parseSelectedIds and parseFilterMap. The fragment, however, already calls parseLocationIds and setLocationIds, and the new Robolectric compounds test drives the screen end to end, so the two sides disagree and the screen cannot build against this class.

The cause is a naming and encapsulation mismatch, not a logic flaw in the search itself. I could rename the fragment's calls back to the old field names, but the fragment's use of setters is the better shape: the view model owns these lists and clears and refills them inside the collect block on every load. If the fragment assigned its own list directly, that clear would wipe the caller's list too. So I make the filter fields private and add one setter per filter that stores a fresh ArrayList copy of whatever list is passed, or null when null is passed. The fragment treats a null or empty location value as clearing the filter and passes null in that case, so the location setter has to take null and keep it as null rather than build an empty list.

The LiveData become loadingLiveData, projectsLiveData, errorLiveData, emptyLiveData and pageLiveData, getProjects becomes loadProjects, parseSelectedIds becomes parseLocationIds, and parseFilterMap becomes parseFilterKeys, since only the map keys are used. I leave the fetch behaviour itself as it is: loading is posted true before the call and false on each callback path, onSuccessWithToken still posts its message to the error stream, and an empty result only sets the empty flag while leaving the previous projects and page count in place. Some comments still mention the old names noResults, errorMessage and parseSelectedIds; they should probably be brought in line with the new names.

On the fragment side, two things need fixing alongside this. The endless scroll listener currently returns isLastPage from isLoading() and isLoading from isLastPage(), which can stop or repeat paging, so those have to be swapped back. The location handling loops over the parsed ids and calls setLocationIds with a single-element list each time, so only the last id survives. It should pass the whole parsed list at once, and the other filters probably need the same look. The fragment's other references, such as the details view model accessor and the loading view factory import, also need to line up with what those classes expose, so I should check each caller of the renamed members across the project.

Edge cases: parseLocationIds keeps its try/catch and returns an empty list on bad JSON, while parseFilterKeys has no guard, so malformed stored filters still throw inside collect. A null key still reaches safeValueOf, and only empty keys are skipped. The setters copying their input means later edits to the fragment's list do not leak into the view model. That matters because the refill step clears these lists in place on every load.

The test should pin down that opening the compounds card lands on the projects destination and fills the list, that scrolling fetches further pages rather than stopping after the first, and that the variables of the last compoundSearch request carry every selected location id, not just the last one, along with the chosen sort.